The agency job tests cover the dividends screen, but nothing exercises its custom time range path. On that path the user opens the filter, picks "自定义时间", chooses a start and end date in the date pickers, confirms, and comes back to the dividends list filtered to that range. A job test should walk this path the way a user does. It should check that the list then shows the custom-range title "股东分红自定义" and a dividend inside the range ("钢琴考级冲刺"). Without it, a break in the result hand-back or the date filtering would go unnoticed.

The test should start from "我的机构" for user 13800000000. It taps rel_total_dividends to reach the dividends screen, then taps txv_right to open the filter. From ScreenListDialogFragment it chooses "自定义时间", which opens the custom-range screen. That screen has two date fields, txv_start_time and txv_end_time. I need to set them through the date picker they open, not by writing text into the fields, so the activity's own date handling runs. The plan is a small helper that clicks the field, takes Robolectric's latest dialog as a DatePickerDialog, calls updateDate, and clicks the positive button. For the dates I use January 1 of last year to January 9 of next year. The range then spans the present whatever year the test runs in, and the fixture order should probably fall inside it.

The harder part is coming back. The custom screen probably returns its range through setResult, and the dividends screen reads it in onActivityResult. The shared back() helper in MyTabCase only finishes the top activity and restarts and resumes the one under it. No result is ever delivered, so the dividends screen would never see the chosen dates. I will extend back() so that when the finishing activity has a result intent, it calls shadowOf(under).receiveResult with the top's intent, result code and result intent before restarting. Only screens that actually set a result are affected, so existing back() callers should keep working.

After confirming and going back, the test asserts that the title "股东分红自定义" is present and that "钢琴考级冲刺" is visible in the list. That pins down both the result hand-back and the filtered reload.